The file list view model builds its six sort options and its default sort from bare numbers: field codes 4097, 4099 and 4100 and direction codes 8193 and 8194. A reader can't tell which number means name, date, size, ascending or descending without checking the file configuration class. The comments just repeat the numbers. I'd like the options and the default sort to say what they mean, so the menu and the default are easy to review and keep in step. Sorting behaviour must not change: the same six options, the same preselected first entry.

Right now the `FileListViewModel` constructor fills `sortList` with six `SortBean`s. Each pairs a label with a field code (4097 for name, 4099 for date, 4100 for size) and a direction code (8193 or 8194). `setDefaultSort` writes 4097 and 8193 into `FileContent.getFileConfig()` through `setSortordBy` and `setSortord`. Its comment says it must match the first, preselected entry. The only thing linking those two places is that both contain the same literals, and the comments restate those literals instead of explaining them.

`FileConfiguration` is the type that receives these codes, so it probably already exposes named constants for them: `SORT_BY_NAME`, `SORT_BY_DATE`, `SORT_BY_SIZE`, `SORT_ASC` and `SORT_DESC`. I'll use those in both the constructor and `setDefaultSort` instead of adding local constants in the view model. That way the codes stay defined once, next to the code that reads them. Before switching, I still need to confirm that each constant has exactly the value it replaces: name 4097, date 4099, size 4100, ascending 8193, descending 8194. If any differ, the resulting sort order changes silently. I'll rewrite the comments in terms of the names and drop the raw numbers from them.

The mapping itself stays exactly as it is. The name pair uses ascending for the "asc" label and descending for "desc". For date and size, the entry labelled asc carries `SORT_DESC` and the one labelled desc carries `SORT_ASC`, and I'll keep the existing comment noting that this is opposite to the name pair. Whether those labels match the behaviour deserves its own look, but it is outside this change. A test should check that every `sortList` entry carries the same field and direction values as before. It should also check that `setDefaultSort` leaves the configuration equal to the first entry, the only one constructed as selected.